The form image picker and the upload-images screen each drive their picked-media grid through a differently shaped adapter API, with different method and callback names for the same actions. Both should use one shared media adapter so tap, delete, limit and add behave the same everywhere.

FormSelectImageView currently builds its MediaAdapter through setMaxNum, setOnItemListener, a getData() accessor and an onItemDelete callback. UploadImagesViewModel uses setListener but overrides onPreview and onRemove. I am moving both onto a single MediaAdapter in the common media package. Its API is setMaxCount, setListener, a public data list, and a listener with openPicture plus default-empty onItemClick and onRemoveClick. In this view that means renaming the calls, reading data.size when computing how many more the gallery may return (maxSelectNum minus what is already picked), and overriding onRemoveClick instead of onItemDelete. I am keeping the shared adapter rather than a thin wrapper per screen, so there is one set of names to learn.

The existing remove(position) call here, and removeItem in the view model, still need a look. The new adapter exposes removeAt, so I need to confirm what those calls resolve to now. A test should check that the add cell appears only while data.size is below maxCount. It should also check that tapping delete on a picked cell reaches onRemoveClick with that cell's position.